The field and constructor parameter names around the upgrade and build menus are misleading. A TimedBoost is called gameModel, a GameGridLayer is called menuModel, and a ToolSelector is called itemModel. Readers mistake what each object is. The names should say what the objects actually are, with no change in behaviour.

In UpgradeDialogAction, the TimedBoost passed to the constructor is stored as gameModel and handed straight to PurchasableListActivity in createDialog. It is not a general game model. It is the timed currency sale that the purchase list consults. The same generic naming runs through BuildMenuLayer, where menuModel is really the board GameGridLayer and itemModel is the ToolSelector. The dialog actions read those fields off the menu, so they carry the confusion forward. I'm renaming gameModel to currencySale here, and matching it across the build menu: currencySale, boardLayer, toolSelector.

This is purely a rename. Constructor argument order and the arguments passed to PurchasableListActivity stay the same. iapModel keeps its name. The action classes that read menu fields (land, support, trees, staff) must switch to the new names together, or compilation breaks. Any other caller that reads these fields probably needs a look too. No new behaviour needs testing. A compile plus the existing dialog tests should confirm that nothing moved.